The popup footer data class, and its siblings across the data layer, mark nullability with two cryptic annotations, `ks.e_2` and `ks.d_2`. Equality runs through an unclear `gq.l0_2.g` helper, and `StringConcat` comes from a `joining` package. Nobody reading the code can tell which annotation means nullable and which means non-null. Tooling and Kotlin callers get no nullability information from them either. I want the class to use the standard JetBrains `@Nullable`/`@NotNull` annotations and Kotlin's own intrinsics for equality, with `StringConcat` imported from `strings`. Behaviour must not change.

`PopupFooterData` has two nullable Gson-bound fields, `title` and `description`. It has getters, a `copy`, `equals`, `toString`, and a `toModel` that turns nulls into empty strings before building a `PopupFooter`. Every nullability annotation in it is `@ks.e_2` or `@ks.d_2`. Going by where each one sits, `e_2` marks nullable things: the fields, the constructor parameters, the `equals` argument. `d_2` marks non-null returns: `copy`, `toModel`, `toString`. Field equality goes through `l0_2.g`. These names carry no meaning, and IDEs, lint and the Kotlin compiler do not treat them as nullability markers.

The fix is a straight one-for-one swap. `ks.e_2` becomes `org.jetbrains.annotations.Nullable`, `ks.d_2` becomes `NotNull`, and `l0_2.g` becomes `Intrinsics.areEqual`, which is a null-tolerant equality check. That keeps `equals` behaving the same when one or both fields are null. The `StringConcat` import moves from `joining` to `strings`. I'm not inventing a new helper or writing `equals` by hand with `Objects.equals`. The sibling classes (`PopupAmountData`, `PopupSrc`, the trusted-device request and response) are getting the same treatment, and keeping the files consistent matters more than the particular equality call.

I have to map each annotation by how it is used, not guess. A wrong swap would falsely claim `toModel` can return null, or that the constructor rejects nulls. There are no argument checks in this class, because both fields are nullable. So unlike `PopupSrc`, nothing here becomes `checkNotNullParameter`. The `toModel` comment still holds: an absent field and an empty one look the same downstream. I'm leaving the redundant `getTitleValue`/`getDescriptionValue` accessors alone. The build needs the JetBrains annotations and the kotlin-stdlib `Intrinsics` on the classpath, which is probably already the case given the Kotlin usage elsewhere. It also needs `strings.StringConcat` to exist with the same `concat` signature, and that still needs a look.

Tests should pin down that `equals` is still true for two instances with both fields null, and false when only one side is null. `toString` should keep rendering nulls as "null" in the "PopupFooterData(title=..., description=...)" format. `toModel` should still map null fields to empty strings.